The route guide screen does not build: its dialog callback and traffic-setting code rely on helpers that no longer exist. It needs to search routes again with chosen condition settings, redraw guidance after a traffic setting change, and remember whether guidance is shown.

The existing no-argument startRouteSearch() works from the fragment's own state. In route search mode 1 it shows only a message and starts no search. DialogCallback instead needs a search for the ConditionSettings the user just picked, so I am adding an overload that takes the settings. It copies settings.viaPoints into a new list, so the caller's list is never modified. It appends destinationPoint only when that point is not null. It passes the list and the settings to NaviEventDispatcher.getInstance().searchRoutes, and the static setGuidanceListener takes the result. A test should check that the destination comes last when it is present, that only the via points are sent when it is absent, and that settings.viaPoints has the same contents afterwards.

refreshTrafficState simply calls refreshGuidanceView. I still need to confirm that method exists and redraws enough after a traffic change. setGuidanceVisible only stores a guidanceVisible field for now, and I need to check where that value is read. Other screens are missing helpers in the same way, so I am adding them alongside. SearchFragment gets enableScreen and disableScreen, which turn its root view on or off. SavedRouteDetailFragment gets updateScreen, which shows the plan name, and its PlanDialogHolder gains a detailFragment reference to the fragment.